The edge-to-edge setup in MainSubscriptionActivity's onCreate reads its default navigation-bar scrim colours from fields with unclear names and keeps an unused local that copies one of them. A reader can't tell what those values mean. The colours should come from a clearly named, supported source in the edge-to-edge library, and the dead variable should go, with no visible change to the bars.

Right now onCreate builds two SystemBarStyle values. The status bar uses SystemBarStyle.auto with 0 for both scrims. The navigation bar uses the light and dark defaults read directly from s_2.a and s_2.b. There is also a local, lightScrim, assigned from s_2.a and never used. Reading raw fields of an unclearly named class ties this activity to internal details, and it hides what the values are. The edge-to-edge API already offers named accessors for the default light and dark scrims. Routing through EdgeToEdge.getDefaultLightScrim and getDefaultDarkScrim documents the intent and keeps working if the internal holder changes. I'll add the EdgeToEdge import and drop the unused local.

The detectDarkMode lambda (r0_2.c) and the status bar's zero scrims stay as they are. The accessors probably return the same colours, but that needs a check against the library. Other screens that read s_2 directly probably need the same treatment. A test or manual check should confirm the navigation bar scrim looks the same in light and dark mode.